Saving a batch of favourite webcams into VS_WebCamFavorites fails when the table has an nId column alongside the eight data columns. The insert supplies exactly eight values and no column list, so it only works if the table has those eight columns in that exact order. Also, when an insert or update throws partway through, the transaction is never ended and the insert's compiled statement is never closed. That leaves the shared database handle in a bad state for later calls. Inserts should work on a table with an id column and always clean up, whether they succeed or fail. Updates should always clean up too.

Right now insertWebCameFavoritessData opens a transaction inside the try. It compiles "INSERT INTO VS_WebCamFavorites VALUES (?,?,?,?,?,?,?,?)" and binds each favourite in a loop. On the success path it marks the transaction successful, clears bindings, closes the statement and ends the transaction. The existing comment already says the positional form breaks if the table also holds nId as a column. updateWebCameFavoritesData follows the same pattern: it begins a transaction inside the try and ends it only after update and setTransactionSuccessful. In both methods the catch block logs and rethrows, so any exception skips endTransaction. For the insert it also skips close on the statement, and the transaction on Common.SQLITE_DATABASE stays open.

For the insert I'll name the eight columns explicitly: nCatId, nLat, nLng, sName, sWebCamUrl, sLastUpdated, sDirection, sDescription. I'll leave nId out so the database assigns it. The column order in the list has to match the bind indexes the loop already uses, and I need to check that against the loop before relying on it. An explicit column list is better than adding a ninth placeholder bound to null, because it doesn't depend on the physical order of columns in the table.

For cleanup, beginTransaction moves outside and before the try in both methods. That way the finally block only runs endTransaction when a transaction was actually started. The statement variable is declared before the try and set to null, and the finally closes it only if it is non-null. This covers a failure in compileStatement, where there is nothing to close. Moving setTransactionSuccessful into the finally would be wrong, because it would commit partial work. It stays at the end of the try, so a failure rolls the transaction back. clearBindings can stay where it is; closing the statement makes it redundant but harmless. Common.DB_ADAPTER.generateWhereClause is used inside the update's try, and it still needs a look to see whether it can throw; either way the finally now handles that case.

Tests should check four things. Inserting a list into a table that has nId produces one row per favourite, each with a database-assigned id. A failing bind partway through the list leaves no rows behind. After a failure the database is no longer inside a transaction, so inTransaction() returns false. A failing update also ends its transaction. Existing behaviour to keep: String.valueOf still turns null fields into the text "null", and that is a separate issue I'm not touching here.